The debug command's replies and the config screen's labels show raw translation keys such as command.newworld.debug.update and newworld.config.debugmode, because the generated English lang file has no entries for them. They should read as plain English text so players and developers can understand them. The data run test should confirm the entries are present.

The lang provider fills DATA_ARRAY with SimpleDataObject pairs of key and English text. It already covers tooltips and the grinder container name. It has nothing for the debug command's feedback messages or for the config option labels. Those keys therefore fall through to the raw key string in game. The fix is to add entries to the same list, right after the existing misc entries, so they go out through the same generation path. A hand-edited lang file would be overwritten on the next data run. The keys must match exactly what the command and config code look up: update, unknown, unknown_entity, entity_anim_changed, entity_scale_changed and entity_hitbox_changed under command.newworld.debug, plus debugmode, disablesequoia and disablefestive under newworld.config. I still need to check the spellings against the command and config classes.

The data run test should assert that each of these nine keys appears as a JSON key in assets/newworld/lang/en_us.json. It only needs to check the key followed by a colon, not the exact wording, so small wording changes later won't break it while a missing or misspelled key will.